The Amavasya dates tab has drifted from the names the panchang tabs now share, so it no longer lines up with them. The ad model exposes a banner group's entries as imageList, and each entry's target as deepLinkUrl. The session object exposes the current place under session. The activity drives every tab's year through a common setYear. This fragment should use those same names, so it compiles and behaves like the Purnima, Sankranti, Pradosh and Ekadashi tabs.

Right now the cell-colour banner click in this fragment reads the first entry of the "0" ad group through a field called banners and opens its link field. After a place is picked, it writes into AppSession's birthDetails.place. The year setter is named setDateAndReload. The sibling fragments are moving to one vocabulary: imageList.get(0), deepLinkUrl, AppSession.getInstance().session.place, and setYear. So the cause is probably a shared rename in the ad model, the session and whatever calls the tabs' year setters, and this file still uses the old names. I'll switch the banner lookup to imageList and deepLinkUrl, write the place into session.place, and rename the method to setYear. The body stays as it is. It still writes InputPanchangActivity.panchangYear and the picker text, so the note that onCreateView must have run still applies.

I'm not adding an adapter or shim that keeps both names alive. Every sibling tab takes the new names directly, and a second path would only let them drift apart again. The click still assumes group "0" has at least one entry. I'm leaving that as it is because it matches the other tabs. I still need to check that the activity, or whatever iterates the tabs, now calls setYear rather than setDateAndReload. A check should confirm that a banner click opens the deepLinkUrl of the first imageList entry. It should also confirm that choosing a place updates session.place before the pager and the tab titles refresh, and that setYear updates both the shared year and the picker text.